The photo/video grid adapter is called through inconsistent names: some screens set the media list with one method name and others with another, and the add-tile callback has two different interface names. Give callers one consistent set of names for these operations so every screen uses the adapter the same way.

Right now this screen builds a `GridImageAdapter` in display-only mode (second argument false, null listener). It fills it with `setList(pictureMedia)`, caps it with `setSelectMax(10)`, and attaches a `GridImageAdapter.OnItemClickListener` for previews. Other screens feed the same adapter through `setData`, and they implement the add tile through either `OnAddPicClickListener.onAddPicClick` or `AddImageListener.onAddImage`. That split is the problem. I am settling on one vocabulary: `setMedias`, `setMaxCount`, `ItemClickListener` and `AddClickListener.onAddClick`. I am not keeping the old names as aliases, because leaving both sets around would let the drift come back.

Here the change is only renaming at the call sites. The adapter still gets its list, the cap stays at 10, and the empty-list guard in `onItemClick` is unchanged. The adapter itself has to change too. So does `YiAnDetailPhotoVedioAdapter`, which probably shares the item-click interface. A check should confirm that everything compiles, that preview clicks still open the right item, and that the grid still stops at 10 entries.